The scheme manager still works out its project and backup folders through the old FileCacheManager in the cache3 package, while the other cache users are moving to one shared resource cache. The scheme manager should take its working and default data folders from that shared cache, so that color scheme files live with the rest of the app's data.

Right now SchemeManager builds projectDir from FileCacheManager's getCacheDir() and backupDir from its getDefaultDir(). Each one adds the strings[5] subfolder, and defaultFile sits inside projectDir. The two PageCache classes and the file choosers also go through FileCacheManager. SkinCache, SoundSettings, ProjectUpgrader and AppContext go through ContentCache. All of them are being switched to ResourceCache in the cache package. If the scheme manager stays on the old class, its files could end up under a different root than everything else. It would also keep the cache3 dependency alive.

The fix is to swap the import and use getDataDir() for the working folder and getDefaultDataDir() for the backup. This matches the mapping both PageCache classes now use for their cache and backup pairs. Nothing else in the static setup moves: the titles, defaultFile and the instance creation stay as they are. A test should check that projectDir and backupDir resolve under the new data and default data roots, with strings[5] as the subfolder. Any leftover references to FileCacheManager elsewhere still need a look.